The home screen's binding only names its views by generic, position-based fields such as primaryButton, tertiaryButton or contentLoader. The home fragment, and the new first-run tooltip tour, cannot refer to them by what they are: the scroll view, the row of account tiles, the overdue, due-soon, ready-for-pickup and fees-owed tiles, the pull-to-refresh layout and the empty-section include. There is also no simple way to inflate the home layout's binding. The screen code needs these views by name so the tour can anchor to the right tile, scroll to the top and reload the screen when it ends.

The binding class keeps its views in fields whose names do not match their roles. The row's four tiles are tertiaryButton, primaryButton, quaternaryButton and secondaryButton, in that on-screen order. The account tile row is tagsLayout, the scroll view is scrollView and the refresh layout is refreshLayout. The Kotlin fragment already reads binding?.flexBoxLayout and binding?.swipeRefreshLayout. Those reads only resolve if the binding has getters with matching names. The tooltip queue also wants the NestedScrollView so it can scroll to the top before each step, and it wants the tiles as anchors.

I'm not renaming the fields. The constructor assigns them, and other code may probably still use the current names, so a rename could break those callers. Instead I'll add one getter per role, each returning the existing field. That gives Kotlin clean property access without touching storage.

The order mapping is the risky part. If a getter points at the wrong field, the tooltip for "overdue" lands on the due-soon tile. I'll state each tile's position in its doc comment: overdue first, due soon second, ready third, fees owed last. contentLoader is already typed as SectionHeaderBinding, so its getter returns that type as the empty-section binding. For inflation, I'll add a static method that delegates to DataBindingUtil.inflate with R.layout.home_fragment. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.selsanex.R. I still need to check that @NonNull is already imported in this file.

A test should pin down several things. Inflating through the new method should yield a ListScreenBinding for the home layout. Each tile getter should return the view at its expected position in the row. The scroll-view and refresh-layout getters should return the views the fragment and tooltip queue expect.